When the update screen is recreated, for example on rotation, it ends up with a duplicate update prompt stacked on top of the first one. After recreation it should show exactly one prompt, and the update button should still open the store.

In UpdateActivity, when the remote config says a newer version exists, onCreate sets the layout and always adds a new UpdateFragment to R.id.contentView. On recreation the fragment manager has already restored the earlier UpdateFragment from saved state, so unconditionally adding another one leaves two. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to removing and re-adding the fragment, because that would throw away the restored state. The branch that sends the user on to MainActivity does not change.

In the SignInAndUpdateTest update-prompt test, I build the activity with setup().recreate() instead of setup() alone. I still assert that the activity isn't finishing, and I add a check that the fragment manager holds exactly one fragment. The click on buttonUpdate must still start the ACTION_VIEW store intent, which shows the restored fragment's view is wired up.